The product details screen for coin rewards reaches into its view model and reads and writes the selected variant as a bare public field. Any screen can overwrite that state from outside. The view model should own the selected variant and expose it only through a deliberate read and update path, and the fragment should go through that path. Users should see no difference: the variant chips, the analytics events carrying the variant name, and the claim check for the chosen variant must all behave as they do today.

Today the chip-selection handler in CoinProductDetailsFragment takes the tapped row, keeps it in its own selectedVariant, and assigns it straight onto viewModel.selectedVariant. It then reads it back from the view model several times. It reads it for the "coin.rewards.productdetail.variant.button.tap" event's variant-name (in both the args.product._id branch and the arguments "id" branch). It reads it to copy the variant's title onto viewModel.currentProduct.title. It reads it to pass the variant's _id into hasAlreadyClamReward after showLoading. The order-button analytics also reads it, adding variant-name only when a variant is set. Every one of these touches the view model's field directly.

I am turning that field into state the view model controls, with setSelectedVariant and getSelectedVariant as the only way in and out. The fragment then switches every read and write to those calls. I keep the semantics identical. The getter stays nullable, so the analytics lookups keep their safe calls. The title copy and the claim check keep the non-null assertion, because they run right after the setter in the same handler. The order-button events keep the let that adds variant-name only when something is selected. I leave the fragment's local selectedVariant and the direct write to currentProduct.title alone; tightening those is a separate step. Other callers of the old property in the project probably need the same switch, and that still needs a look.

A test should pin down several things. Tapping a chip stores that row as the view model's selected variant. The variant-tap event carries that row's display_name under both reward-id sources. currentProduct.title takes the variant's title. hasAlreadyClamReward receives the variant's _id. The order-button event omits variant-name when no chip was ever tapped and includes it once one was.